The daily reminder worker hard-codes the notification kind as a bare "personal" string. It should use the notification helper's shared name for that kind, so the kind cannot drift out of sync with the helper. Reminder behaviour must stay exactly the same.

In ReminderWorker the code builds a snapshot from the stored JSON and takes today's ISO date. It skips the rest if "notice-day" already equals that date. Otherwise it asks NotificationPolicy.hasReminder and then calls NotificationHelper.showNotification with a local kind variable set to the literal "personal". Only when that call returns true does it write "notice-day". The literal is the weak spot. If the helper renames or changes how it matches kinds, this caller keeps compiling with a stale string. That fits the wider cleanup of magic values, such as print service names, preference modes and permission codes.

I'll drop the local variable and pass NotificationHelper.Personal directly. I first need to confirm its value is exactly "personal", or add it on the helper with that value. I'll also check whether other callers, like the messaging service, pass kind literals too. The short-circuit order and the "local" and false arguments stay as they are. A test should pin two things. The helper must receive the same kind as before. "notice-day" must be written only after a successful display, and never when the day already matches.